The location accessors in ShopUtils (`latitude`, `longitude`, `cityCode`) are to be read as Kotlin properties. The life-service list fragment still calls them as Java-style getter methods. It needs to use the property form so the module builds. Requests must keep sending the same coordinates and city code, including the "010" fallback when no city code is stored, because nearby and followed-shop lists depend on them.

This fragment reads location from ShopUtils in three places. The first is the followed-shops branch, which sets serviceTypeId to 3 and puts latitude and longitude into the map before calling myShopFocusOnList. The second is the refresh path, which re-reads both coordinates every time so that a late location fix is used. The third is request building, which sends "010" when ShopUtils' city code is empty and otherwise sends the stored code. All of these go through getLatitude(), getLongitude() and getCityCode(). ShopUtils is probably becoming a Kotlin object with `latitude`, `longitude` and `cityCode` properties, so those call sites have to switch to property access.

I could keep explicit getter functions next to the properties, but a Kotlin property named `latitude` already produces a JVM getter with that signature, so a hand-written getLatitude() would probably clash. Accessing the properties directly is the cleaner fix. It also matches the other fragments being updated the same way, such as the search-combo, hotel and near-combo lists. The behaviour here must not change. Refresh still reads fresh values, the StringUtils.isEmpty check still guards the fallback, and the map keys stay the same. I still need to check that the properties' nullability matches what the map and the `latitude`/`longitude` fields accept. A test should confirm that the request map carries the stored coordinates and city code, and "010" when the city code is empty.